The view holders that show or hide a whole list row size it through a helper whose name, f_2.a, says nothing, and they pass bare -2, -1 and 0 as sizes. Readers cannot tell what these calls do. The show/hide sizing should read clearly in every holder that uses it, with no change in behaviour.

Right now MVUtilitiesViewHolder imports androidx.media3.ui.f_2. In its visible branch it calls f_2.a(-2, itemView, -2), and in its hidden branch it calls f_2.a(0, itemView, 0). The hidden branch also clears the background to transparent. The helper evidently sets the item's width and height so that a GONE row takes up no space. Neither the class name nor the raw -2 says that. Holders like MyClipTinHayHolder already pass ViewGroup.LayoutParams constants, so the codebase is inconsistent.

I'll rename the helper to ListRowSizer with a setSize method and change the import to match. I'll replace the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT; ViewGroup is already imported in this file. Every other holder that calls it needs the same rename, including BlockDeviceManagerVH, whose -1 becomes MATCH_PARENT. Any holders that lack a ViewGroup import need one added. The values are identical, so behaviour should not change. A test should pin down two things: a visible bind leaves itemView layout params at WRAP_CONTENT by WRAP_CONTENT, and a hidden bind leaves them at 0 by 0.